The RalvoRio loading page no longer builds. The scanner configuration it reads and the scan UI callback it depends on have been renamed and reorganized elsewhere, so the page's references are broken. It should compile again and keep choosing the forwarding scan path exactly as it did before.

In onResume2 the page clears results and logs under scanner.tag. It takes scanner.engine and, when scanner.quickScan is true, wraps a RalvoRioCallback in a ScanCallbackForwarder and passes it to engine.client.s. Otherwise it takes the other branch. It also imports ScanUiCallback from app.scan. These names no longer match the current types. The callback interface now lives in app.scan.callbacks, and the scanner config exposes appKey, clientHolder and enabled in place of tag, engine and quickScan. I am updating the references rather than adding aliases back on the config, because that would leave two names for the same values.

I still need to confirm that clientHolder has the same client property that engine had. I also need to check that enabled means the same thing quickScan did, since a flipped meaning would silently switch which branch runs. The log message and the else branch stay as they are. A test should check that when enabled is true, the forwarder receives a RalvoRioCallback, and that results are cleared on resume.